The tag list's refresh task in TagViewModel no longer lines up with the shared helper APIs the app now uses. TaskManager.TaskRunnable, AndroidUtils and AbsException have been renamed or consolidated. The refresh task needs to follow them so it keeps compiling and still shows the server error or a fallback string when loading the mark list fails.

Today this runnable overrides runInBackground to fetch the mark list with HttpRemoter.doRemote. When the response is not ok, it reports TYPE_LOAD_REFRESH_ERROR, using response.getError() or, if that is empty, AndroidUtils.getString(R.string.ext_338). In onFail it passes e.getMsg(). The shared utilities are being unified across the codebase. AndroidUtils.getString and getResString elsewhere become getStringRes, and ToastUtils.showToast becomes showShortToastText. The background entry point of TaskRunnable is probably now named run, and AbsException's message accessor is the standard getMessage. A stale override name would either fail to compile or silently never be called, so the rename has to be exact.

The load-more sibling in TagViewModel$7 gets the same three edits, and other callers in the project move to the new names as well. The logic stays identical: the isOk branch, the empty-error fallback and the update types are untouched. A test should check that a failed response with a blank error yields the ext_338 text, and that an exception in onFail surfaces its message under TYPE_LOAD_REFRESH_ERROR.